The JSON adapter for UserSegmentsInfo.CustomInfo is written against `moshi.*` and `jsonutil.Util` imports, not the real Moshi library's packages. The other hand-written adapters are moving to com.squareup.moshi too. This one should use the real Moshi API so it compiles against that dependency.

Right now UserSegmentsInfo_CustomInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from a `moshi` package. It takes missingProperty and unexpectedNull from `jsonutil.Util`. Its options field is typed as that bare Options. Sibling adapters, like the Audit and UserSegment ones in the same package and the cart request adapters, are switching to com.squareup.moshi at the same time. So this file has to follow, or it will reference types that no longer match what the Moshi it is handed expects.

In real Moshi, Options is nested inside JsonReader. The field type and the factory call therefore become JsonReader.Options and JsonReader.Options.of, with the same "name" and "value" names in the same order. That matters because the comment ties index 0 to name and 1 to value in fromJson. The helpers come from com.squareup.moshi.internal.Util. The rest of the adapter, including stringAdapter and the required-value handling, probably needs no edits, but I still need to check that the call signatures line up. A test should round-trip a CustomInfo and confirm that a null or absent value still throws.